The parallel ad loader schedules and cancels its "load next" handler message with the bare number 4096 in several places. It should be a single named value, so a mismatch between sender and remover cannot happen and readers can see what the message means.

Right now ParallelAdLoader posts 4096 with lineItem.requestTimeout when a load actually starts, as the preload-timeout watcher. Separately it does removeMessages(4096) followed by sendEmptyMessageDelayed(4096, 5000L), which keeps at most one pending check. The handler's dispatch probably switches on the same literal. Nothing ties these places together except that the same digits are typed each time. If one site drifts, the remove no longer cancels the timer, checks stack up, or the handler ignores the message. I'll give the value the name LOAD_NEXT and use it at every send and remove site.

The wire value stays 4096. That keeps the behaviour identical and avoids clashing with any other message codes the handler might use; I still need to look at those. I also need to update the handleMessage switch and any other what-comparisons in this file. A test can pin down that after a start-load, a pending LOAD_NEXT exists. It should also check that calling the 5-second scheduling path twice leaves exactly one pending message.